CloudBrowserTest sets up its uploaded PDF by hand. It builds a LocalFileInfo, fills in its fields, enqueues it on UploadManager and waits for the cloud entry to appear. The new engine tests need that same "put a phone document in the cloud root and wait for it" step. The step should be written once and shared by the cloud test classes instead of being copied into each one.

Today the browser test builds a LocalFileInfo for the phone file. It sets the local path, name, file type "pdf", type 3 and length, then enqueues it with UploadManager under parent "0". It waits until cloudEntry("plan.pdf") is non-null before it reads the fileID. Other tests, including the new engine test for an upload that is sent again, probably need exactly this setup. Copying it again would spread the engine's field conventions across several files.

I'll move the setup into CloudTestBase as a protected uploadToRoot(File). It waits on the entry under doc.getName(), not a hard-coded name. The base class then needs java.util.Collections, and it probably already imports LocalFileInfo and UploadManager or needs them added. In the browser test, those two imports go away. The helper keeps file type "pdf" and type 3, so it suits documents only, and its comment should say so. The browser test should still read the fileID from cloudEntry right after the call and then wait for the local record, so its behaviour stays the same.